Feed event handling in the gallery screen switches on bare numbers (8 for a praise result, 17 for a cancel-praise result). Other feed listeners and ops do the same with their own raw codes. These magic numbers are hard to read and easy to get wrong. The gallery should match event types by name.

Today the gallery's onFeedEvent-style switch dispatches case 8 to onDoPraiseResult and case 17 to onCancelPraiseResult, casting the payload to FeedItem. A comment is the only thing explaining what those numbers mean. If the numbering ever shifts, or someone mistypes a code, nothing catches it. The shared feed package has an ActionConstants class that names these codes. I'll import it and switch on ACTION_UPDATE_USERPRAISE and ACTION_CANCEL_PRAISE instead.

For a switch, the case labels must be compile-time constants, so those fields have to be static final ints. That probably holds, but I should confirm it. I also need to check that they really equal 8 and 17, so that dispatch is unchanged. The same cleanup is going into the other listeners and ops that use 6, 7 and 8, so this file should follow along. No behaviour should change. A test only needs to confirm that praise and cancel-praise events still reach their handlers.